The view-binding classes and adapters look up view IDs through a nested `R.ViewIds` class, along with a static wildcard import of it. The standard Android resource class exposes view IDs as `R.id`, so these references probably don't resolve and the module fails to compile. Point every view-ID reference at `R.id` so the bindings and adapters build and find their views again.

In this binding's `bind` method, each required child is fetched with `rootView.findViewById(id)` after `id` is set to a constant from `R.ViewIds`. If any lookup returns null, the code breaks out of the `missingId` block, leaving `id` pointing at the absent view. The lookups cover `include`, which is then passed to `IncludeTopTabBinding.bind`, five `TextView`s and one `ImageView`. The cause of the break is the qualifier itself. Android's generated resource class puts view IDs under `id`, so `R.ViewIds` probably doesn't exist and every reference to it fails. I'm renaming the qualifier rather than adding a `ViewIds` alias class, because an alias would just hide the mismatch. The same rename is needed in the other binding classes and in adapters such as `CompanyTagAdapter`, which use `import static com.ralmefen.eip.R.ViewIds.*`. Those wildcard imports become `R.id.*`.

The ID names stay the same (`ticket_content`, `ticket_img`, `tag_text` and so on), so each name has to exist in the `id` space, and that still needs checking. The casts, the null checks and the break-on-missing flow don't change, so a missing view is still reported by its `id`. Afterwards I'll search the whole project for any remaining `ViewIds` reference. A test should inflate this layout, bind it, and confirm that each field is non-null. It should also check that a layout missing one view fails, with the message naming that view's ID.